The share grid tests in the article activity test compare against hard-coded English text. They check the grid labels ("Sina Weibo", "QQ Weibo", "WeChat", "SMS", "Email", "More") and the "No app found for …" toasts. These checks only pass when the English string resources are active. Under another locale, or after someone rewords a string, the tests fail even though the share behaviour has not changed. The expected text should come from the app's own string resources, so the tests check behaviour and not one particular wording.

The article activity tests open the share grid and compare `names(grid)` to a fixed `Arrays.asList` of English labels. After tapping an item with no handler, they compare `toast()` to a literal such as "No app found for 邮件". Both values are really resources: the grid labels and the toast format. So the tests are tied to the English wording and to whichever locale Robolectric resolves. Any translation or rewording breaks them without catching a real regression.

I will build the expected values from resources. For the label lists I use a `strings(...)` helper that takes resource ids, since `CommentHandlerTest` already calls one on `AppTestCase`. The ids in order are `sina_weibo`, `qq_weibo`, `share_sms`, `share_email`, `share_more`, and in the WeChat case `share_weixin` and `share_pengyouquan` as well. I still need to confirm that the helper returns a List whose equals matches `names(grid)`. For the toasts I call `app.getString(R.string.no_app_found, "邮件")` and the same with "微信". The app names stay literal because the test passes them in as data, not as UI text. I could resolve everything inside the `names` helper instead, but keeping resource ids in the assertion shows which entries and which order the grid should have. Once `Arrays` is no longer used, its import goes.

The same swap is going through the other UI tests too: user relation, comment handler and comment activity. Where a label is composed, the text is built from the resource parts, for example `menu_item_name_reply` with "Bob". The tests must still pin down the order and count of the grid entries, including that WeChat stays hidden when no app id is present. They must also check that position 2 sends `MADE` as the SMS body, that position 3 in the WeChat grid targets `ShareToTimeLineUI`, and that the toast text is formatted with the right argument.